Our string helper's emptiness check reads backwards. Every call site, including the house configuration list adapter, uses it as "this value has content": a name, room, type or brand is shown only when the check passes, and "暂无" otherwise. Anyone reading `if (StringUtil.isEmpty(x)) show(x)` naturally takes it as a bug. Someone could "fix" one site and break it, or write new code that trusts the name and does the opposite of what they meant. The check's name should match what it tests, and each caller should read the way it behaves, with nothing users see changing.

In the adapter's convert, each block guards on a non-null sub-object (getPeiZhiId, getHouse, getZhongLeiId, getBrandId). It then calls StringUtil.isEmpty on the key or room name and writes that value into the TextView when the call returns true. Otherwise it writes "暂无", or "类型: 暂无" / "品牌: 暂无". The 归属 block works the same way on getGuishuType and maps only "1" to 业主 and "2" to 公司. So in practice isEmpty returning true means "there is something to show". The comments in HouseConfigEditSingleActivity and RemindPaymentDetailsActivity say the same thing: a value is copied or written only when isEmpty returns true. The method is probably named for the opposite of what it checks.

I could rename every caller's intent in place by negating the calls, or invert the helper's body. Both would change behavior somewhere unless every site is touched, and the body is what's right today. I'd rather keep the behavior and fix the name. Each of these guards becomes StringUtil.isNotEmpty with the same branches, so the meaning is unchanged and the code reads correctly. This is a mechanical, whole-project change. The edit activity's prefill and submit checks, HouseCinfigModeAddFragment's template and room-flag checks, and RemindPaymentDetailsActivity's fzr checks all get the same swap, and so do the comments that name the method. Then I need to search the rest of the project for any remaining isEmpty callers. Any call that still exists after the helper is sorted out would silently flip meaning.

For edge cases, the new check has to give exactly what the old one did for null and for "". The adapter relies on a null key falling through to "暂无", and the fragment relies on a null extra not overwriting mConfigTemplateBeforeId. Whether whitespace-only strings count as content should stay as it is now. I'll check the helper body before touching callers and keep it untouched apart from the name. The 归属 note about values other than "1"/"2" leaving the text alone stays true.

A test should pin the helper: non-empty is true, and null and "" are false. For the adapter, a key with text renders that text, while an empty or null key renders "暂无" and the prefixed variants. Guishu "1" gives 业主 and "2" gives 公司.